The token test that checks an unreachable RBIH endpoint points the authentication URL at a fixed port on localhost and assumes that nothing is listening there. On a machine where that port is open, the request may not fail as the test expects, and the test becomes flaky or fails. The test should point at a port that is certainly closed, so it behaves the same on every machine.

In wrongClientSecretOrUnreachableRbihAnswersAnErrorWithTheMessage, the second half swaps rbih.get_authentication.url for a localhost address on port 9 and expects token("1.2") to come back as a 400 with the error message. Port 9 is the discard port. Nothing guarantees it is closed: some hosts or CI agents run a service there, and a firewall may drop packets so the call hangs until a timeout instead of being refused. The test then depends on the environment it runs in.

I'll get a free port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket in try-with-resources before building the URL from that number. Right after the close, nothing is listening on it, so the connection is refused quickly. There is a small window in which another process could take the port, but that is much less likely than a fixed well-known port being in use. Because ServerSocket throws IOException, the test method needs a throws clause. The assertions and the finally block that restores the original URL stay the same.